The jaw tool view still dispatches its item taps to presenter methods with generic or numbered names (selectDefaultJawTool, selectJawTool, selectJawTool3 to selectJawTool9). These do not match the descriptive feature methods the selection code already uses. Tapping a jaw item should invoke the same per-feature presenter methods, so that both entry points stay consistent.

In JawToolView, the item handler finds the JawAction whose name matches the item key. It looks up WeightStyleSwitchMap.switchMap by the action's ordinal, or uses -1 if there is no match, and then switches on the result. Today -1 and 2 both go to selectDefaultJawTool, 1 goes to selectJawTool(action!!), and 3 to 9 go to the numbered selectJawTool3 to selectJawTool9. SelectionAction already calls the presenter as selectThin through selectSize. Its custom path, for ordinal 8 and V_SHAPE, is being renamed from selectCustom to selectFeature. The view should use that same vocabulary. Otherwise it either calls names the presenter probably no longer has, or hides which feature each branch selects.

I keep the switch-map structure and the "-1 and 2 fall back" behaviour, so both still go to selectThin. The only change is the method names: 3 to 9 become selectWidth, selectChin, selectLength, selectJawline, selectDefine, selectPointyChin and selectSize, and 1 becomes selectFeature(action!!). The action!! cannot throw, because a missing action yields -1 without switchMap being consulted, so branch 1 is only reached with a non-null action. I also update the JawAction doc comment so it names selectFeature. A test should check that each JawAction key invokes the expected presenter method, and that an unknown key selects thin.